The delete-confirmation dialog in MainActivity is hard to read and easy to break. It reuses the archive dialog layout, but its button variables are named the opposite of what they do. The variable called buttonCancel is labelled Delete and deletes the patient. The one called buttonyes is labelled Cancel and only closes the dialog. Anyone editing this code can wire the wrong action to the wrong button. The names should match each button's label and behaviour, with no change to what the user sees or what happens on a click.

When the delete button is tapped, the handler builds dialogcv from R.layout.archive_dialog and hides buttonArchiveDialogView. It takes buttonArchiveDialogUp into a local named buttonCancel, gives it the sys_Delete text, and attaches a listener that calls saver.deleteGuy on the guy looked up from itemText, then refreshes the list. It takes buttonArchiveDialogDown into buttonyes, gives it sys_Cancel, and attaches a listener that only cancels dialogcv. The behaviour is correct, but the names invert it. The comment above the handler even has to explain that the labels are swapped. That comment is a warning sign: the code needs a note to be understood.

My fix is a pure rename. The Up button becomes buttonConfirm and the Down button becomes buttonCancel, so each name matches its label and its listener. I also rewrite the comment so it just states which button deletes and which one closes. I considered keeping the names and swapping the view IDs instead. That would move Delete to the Down position and change what users see, which is not the goal. The layout IDs, the string resources and the listener bodies all stay as they are.

I have to apply the rename consistently across the findViewById calls, the setText calls and both setOnClickListener calls, because buttonCancel keeps existing but now refers to the other widget. A missed spot would still compile and silently swap the actions. A test should check that clicking the Up button in the confirmation dialog deletes the selected patient. It should also check that the Down button only dismisses the dialog, and that the two buttons read Delete and Cancel.